The class v0_2 exposes methods named Z() and H(), which say nothing about what they do. Callers in the listeners and tests read as opaque. Readers should be able to tell from the call site that one marks a delayed task done and the other makes sure the Firestore client exists. Behavior must not change.

v0_2 serves two roles. As a delayed task, Z() clears b and asks the WorkQueue in c to remove the task, and cancel() calls it after cancelling the ScheduledFuture. As a client provider, H() is synchronized and lazily builds a g9.r_2 from the FirebaseFirestore in a and the async queue in c when b is null. The one-letter names hide both meanings, so I am renaming them to markDone and ensureClientInitialized. The bodies stay as they are, including the synchronization, the null check and the cast types.

Every caller has to follow. The document, fetch and bundle listeners and LocalStoreJobsTest all call H(). I will probably rename neighbouring fields on r_2 and d_2 at the same pass, since those call sites read them. Other callers of Z() or H() probably exist, so I need to search the project for them. Because behavior is unchanged, the existing tests that cancel a task and initialize the client should still pass.